The SAP GUI service connection mode is compared and set using bare integers (0, 1, 2) in several places, with comments explaining what "2" means. This is easy to get wrong and hard to read. Replace the magic numbers with named mode values so the meaning is explicit.

Right now GuiConnectionDocument calls service.setMode(2) when a "guiparam" property with a value is parsed. Later it checks service.getMode() == 2 to decide whether to push "&guiparam=" plus the gui param into mUnusedParams. Both places carry a comment saying 2 is the guiparam dialog mode. GuiConnectionString does the same thing with 0 for group via message server, 1 for application server and 2 for guiparam. The numbers only make sense with those comments, and a typo would compile without complaint.

I'll add named constants on LandscapeServiceSAPGUI: kModeGroup, kModeServer and kModeGuiParam. I'll use them at every place that reads or writes the mode and drop the comments that just explain the number. I'm keeping the int type rather than moving to an enum, because getMode/setMode and any stored values probably rely on the integer form. That way behaviour stays the same. A test should check that a "guiparam" key with a value still sets the guiparam mode and still emits the guiparam parameter.